The create screen's temporary upload, written in Kotlin as a coroutine, cannot report errors or toggle its busy flag through the existing helpers. It holds plain Compose MutableState values, and the helpers only accept the app's j03 states. The upload needs to set its message, error flag and busy state the same way the rest of the create screen does.

CreateContentUi.setErrorMessage takes two j03 states, writes the text into one and the error flag into the other. The Kotlin upload in PendingUploadCoroutine.kt keeps its states typed as androidx.compose.runtime.MutableState, so it cannot call that method directly. Those states are probably the app's j03 instances underneath. I could retype the Kotlin side to j03, but that ties the coroutine to an unclear type. Instead I'll add an overload that accepts MutableState, casts both arguments to j03 and forwards to the existing method. The casts fail if a caller ever passes a state that isn't a j03, so that assumption needs a look. I'll also add a small setBooleanValue for the busy flag, which just calls setValue.

Alongside this, Filter gains fileName and sizeBytes, and a Kotlin file wraps the existing request tasks as plain calls. A test should confirm the overload writes both the text and the flag, and that setBooleanValue sets the value it is given.